The shared board tables on MainGame have names that don't match their use. The tenth puzzle's board sits under `progressTable`, other puzzles use `config`, `difficulty` or `soundEffect`, and so on. This makes the slot-occupancy logic hard to follow and easy to wire to the wrong screen. Each board should be named for the screen that owns it.

In this screen, both the initial setup and the reset path mark row 0, columns 0 through 2 of `MainGame.progressTable` as 99. The piece class `DraggablePiece2` reads that same table to decide whether a target cell is empty (99) and frees the origin cell by writing 99 back. So the table is really this puzzle's board, but its name says "progress." The other screens have the same mismatch, with `config`, `difficulty`, `soundEffect`, `particles`, `statsRecord` and `progressModel` all holding row-0 slot states. I'm renaming each table to say which board it is, so this one becomes `puzzle10Board`. The rename is mechanical and leaves all indices and the 99 sentinel as they are.

The risk is a partial rename. Every reader and writer, meaning this screen, `DraggablePiece2` and the `MainGame` declaration, has to move together. Otherwise the pieces would check a table the screen never resets, or the code won't compile. A quick check should confirm that after a reset all three cells read 99 and a drop onto an empty slot is accepted.